Streams that need particular request headers or a custom User-Agent, or that come from a specific kind of source, cannot be played properly today, because the app's startup config never picks up those preferences. Users need their saved custom headers, user agent and source type honoured when playback starts.

Right now `AppConfig.init` fills only `config`, `backendUrl` and `androidId` from the shared preferences, so anything the player needs about request headers is never read. The new player code and the playback test use prefs such as `custom_headers` ("X-Token: abc" in the test), so there has to be a static, already-loaded copy the player side can reach without carrying a Context around. I am following the existing pattern: public static String fields that default to the empty string, filled in `init` with `sp.getString`. Unlike `backend_url`, these have no fallback in the bundled JSON config, so their defaults are empty strings.

Headers are stored one "Name: value" per line, and I note that format on the field. Whoever parses it probably needs to skip blank or malformed lines, and an empty string has to mean no extra headers. The User-Agent fallback to a browser string belongs to the player helper, not here. A test should check that a stored `custom_headers` value reaches the stream request, and that missing prefs leave the fields empty.